Confirming the Recent tab's "clear history" dialog goes through MainActivityCallback, a general-purpose callback picked by a bare action id. Which action actually runs cannot be told from the call site. The clear-history confirmation should read as its own named action, with behaviour unchanged.

Today, when the Recent tab's menu item is clicked, recentFragment is non-null, and recentCalls is non-null and non-empty, PopupMenuClickListener builds a CommonDialog. The dialog uses the delete title, the message_delete_history text and yes/no buttons, and its confirm callback is a new MainActivityCallback(a2, 4). That callback branches on the action id. Id 3 does something else, and any other id empties the whole call log. So the literal 4 is what makes it clear history, and that is invisible where the dialog is built. I'll add a small ConfirmCallback named for the purpose. For now it just delegates to MainActivityCallback with the same activity and id, so no logic gets moved or duplicated.

MainActivityCallback itself stays as it is, since other callers probably still depend on it. The empty-list path still skips the dialog, and the break after dialog.show() still skips the toast. A test should confirm that the dialog's callback is a ClearHistoryListener. It should also check that confirming it clears the call log exactly as before.